The generated binding classes cast observed values in onFieldChange, and type their change handlers, as NonBlockingJsonParser<String>. The view models actually expose these values as MutableLiveData. This type is wrong for the observable objects passed in, so secondary text and text updates may fail or never mark the binding dirty. The bindings should treat these fields as the lifecycle live data they really are.

Right now onFieldChange in getPayments switches on localFieldId. Index 0 goes to onSecondaryTextChanged and index 1 goes to onTextChanged, and both cast the incoming Object to NonBlockingJsonParser<String>. Each handler sets a bit in mDirtyFlags only when fieldId equals getCompanyAccounts._all, and returns false for any other id. The trouble is the declared type. The observed fields are probably MutableLiveData<String>, so casting to a JSON parser type is a mismatch that could throw at runtime and doesn't match what the binding registers. The dirty-flag logic itself is fine and I'll keep it as it is.

I'll import androidx.lifecycle.MutableLiveData and change both casts and both handler parameter types to MutableLiveData<String>. I'm not pushing this into a shared helper, because every binding class has its own handlers with their own flag bits. The same fix has to go into ViewBindingImpl, ClaimItemBindingImpl (including the String[] case), ItemCardBindingImpl, confirmPaymentsVerified and AddCardInfo1 (Boolean and String). A test should set a MutableLiveData value, check that fieldId _all marks bit 0x1 or 0x2 as appropriate, and check that other ids return false.